Several Compose screens use names that say nothing about what they hold. The Google sign-in button stores its label in a variable called `s`. Elsewhere, state readers and writers carry numbered names like `readFlag9`, and a reduce-motion setting is passed around as `enabled`. Readers have to trace each value to learn what it means. The names should say what the value is, with no change in behaviour.

In `GoogleButton`, one string from `R.string.welcome_google` does two jobs. It is the Row's `contentDescription` through `semantics`, and it is the visible text passed to `InkText`. Calling it `s` hides that, even though the comment above it explains the dual role. Renaming it to `label` makes the code say the same thing the comment does. Nothing else in the composable changes: the 56dp minimum height, `clickable(enabled = !busy)`, and the spinner or image swap all stay as they are. The rename is local, so no caller is affected.

This is part of a naming cleanup that also covers the pair screen. There, the reduce-motion value `plain` is passed as `enabled`, and the flag helpers are renamed after the state they read or write: launching, copied, scanner. Some numbered helpers, such as `writeFlag16` and `writeFlag19`, probably still need names, but I am leaving them for now. Since this is a pure rename, no behaviour test is needed. Any existing test that finds the button by its content description should still pass, because the string resource is unchanged.